When a request from the approval screen cannot reach the server, the spinner just disappears. The user gets no message, so it looks as if nothing happened. A failed call should tell the user once, with the app's usual response message. Separately, the billing address sends the country as "SAR", which is a currency code and not a country code. It should send "SA".

In ApprovalActivity there are three Retrofit calls. Each onFailure callback only calls CommonUtils.showProgress(mProgress, ..., false), so a network error hides the progress dialog and leaves the screen silent. I will add a short Toast using R.string.response_meeage to each of the three callbacks. The name of that string resource is odd, but it is the message the rest of the app already uses for this case, so I am reusing it rather than adding a new one. I am not retrying from onFailure. PaymentActivity currently re-posts from its else branch, and I am replacing that re-post with this same toast. Repeated sends are exactly the loop I want to avoid.

The billing Address is built with setCountry("SAR"). "SAR" is the currency, and the field needs the two-letter country code "SA". CartActivity builds an Address the same way and needs the same fix. It also needs the toasts, and its list should be cleared before it is refilled from the cart. Tests should run the flows offline and check that the toast appears once, the progress dialog closes, and no duplicate order is recorded.